On the order confirmation screen, each shop row loses its state when the list redraws. After a coupon is picked for a row, scrolling or any refresh puts the subtotal back to the amount without that coupon. Remarks typed in one row can be written into another row's order data once views are reused. Switching a row from one coupon to another leaves the first coupon counted as in use. The subtotal shown, the remarks submitted and the set of used coupons should all match what the user actually chose.

Right now `getView` always sets `tv_sum` from `getPayAmount(amount, preferentialAmount)` of the list item. When `preferentialAmount` is non-null, it also writes that value into `commitOrderModules[position].setPayAmount` and calls `onPriceChangeListener.onPriceChange()`. A chosen coupon updates the module's pay amount, but the next bind of the row overwrites it. The row has to tell whether a coupon was chosen. The module's preferential type is still equal to the list item's own preferential type when no coupon was picked, and it changes when one is. I use that comparison. When they match, I keep the current behaviour, including the listener call. When they differ, I only show `commitOrderModules[position].getPayAmount()` and leave the stored value alone. I would rather not add a separate "coupon chosen" flag, because the module already carries the difference.

The remark problem comes from `addTextChangedListener` being called on every bind. A recycled `EditText` collects watchers, and each one holds its own `position`, so typing writes the remark into several `commitOrderModules` entries. `TextView` has no clear-all for watchers. So I keep the current watcher on the `ViewHolder`, remove it before attaching the new one, and store the new one. A new field on the holder is enough, and no other file needs to change.

In the coupon popup, a newly chosen coupon's `ECouponWalletID` is added to `list_couponId`, and `tv_sale` gets its tag. The coupon held in the previous tag is never released. Before adding the new id, I read the old `RowsBean` from the tag, if there is one, and remove its id. The list probably holds boxed integers, so I call `remove` with `Integer.valueOf`. Otherwise it would remove by index, which could throw or drop the wrong entry.

A test should cover four things. After picking a coupon and rebinding the row, the subtotal still shows the coupon amount. Typing in one row's remark, then scrolling so the view is reused, changes only that row's module. Switching coupons on a row leaves only the new id in `list_couponId`. The first coupon choice on a row, with no tag yet, must still work.